Our GraphQL adapters and operations take their custom scalar adapters as an opaque, unclearly named type from the schema package. We want every signature that carries customScalarAdapters to use the Apollo runtime's real CustomScalarAdapters type, so the code reads clearly and matches the library it runs on.

Right now LinkUrlAdapter4, which reads and writes PlaylistMetadataQuery.PosterImage, declares customScalarAdapters as z_2 in both fromJson and toJson. The operation classes do the same in their a() override, and many of them hand that value straight to a variables adapter. Leaving z_2 in some signatures and switching others risks type mismatches wherever one passes the value to another. So the swap to com.apollographql.apollo3.api.CustomScalarAdapters has to happen everywhere at once: adapters, queries, mutations and subscriptions.

In this file it comes down to replacing the import and the two parameter types. The reader, the writer and the url handling stay as they are. I still need to check whether b_2's fromJson and toJson declare the new type, since otherwise these overrides stop matching. Beyond compiling, a test should round-trip a PosterImage through toJson and fromJson with a CustomScalarAdapters instance and check that url comes back unchanged.